HTTP methods for requests built with RequestBuilder are passed as bare integers (1, 2, 3, 4), so call sites cannot be read without knowing the mapping, and a wrong number slips through silently. Callers should choose the method by name, and the builder's default and JSON-body rule should read the same way.

Today RequestBuilder keeps `method` as an Int that defaults to 1. When a JSON body is set, send() keeps 2 or 4 and sends anything else as 3. Judging from the callers, 1 is GET, 2 is PUT, 3 is POST and 4 is DELETE. The comment on that branch has to spell out the rule because the numbers say nothing on their own. I'll type the field with HttpMode, default it to HttpMode.GET, and state the rule as "PUT or DELETE keep their method, everything else becomes POST". The comment then becomes redundant. Behaviour must not change: a JSON body still turns GET into POST, and parameters are still ignored whenever json is set.

I'm choosing named values over constants on the builder so that setMethod, executeWithBody and executeWithParams probably all take HttpMode. Each of those signatures still needs a look. Every call site has to move over too, including ParentLockViewModel, DiscoveryBiz and UserBiz, each with the HttpMode import. A test should pin down that a JSON request with GET goes out as POST, that PUT and DELETE stay as they are, and that the default is GET.